The callback handler carries some redundant defensive code. It cancels the previous pending permission result only inside a guard that can never fail, and it null-checks the capture quality and rotation twice in a row. This noise obscures what the code actually does. It should be removed without changing behaviour, including the unused import left behind.

When a new permission request arrives while one is still pending, the handler cancels the old result. It does this inside `if (AtomicBoolean(false).compareAndSet(false, true))`. That flag is created fresh on every call and never shared, so the compare-and-set always succeeds. The guard protects against nothing, and I can call `old.error("CANCELLED", "New permission request received", null)` directly inside the existing try/catch. The catch still logs and swallows any failure. A real shared once-only flag would be a different design, and nothing here asks for one.

In the capture path, `quality` and `rotation` are each passed through `Objects.requireNonNull` and then immediately force-unwrapped with `!!`. Both throw when the value is null, and the exception type stays the same; only the point of failure shifts slightly. I'll keep the `!!` and drop the `requireNonNull` calls. After that, `java.util.Objects` has no remaining use in the file, so the import goes. Tests should confirm that a second permission request still delivers the CANCELLED error to the first result. They should also confirm that a null quality or rotation still throws.